The broadcast server test only covers the first half of a broadcast's life: 张三 sends it, 李四 sees it in the company list and in his message tab, and reading it clears the unread count. Nothing checks what happens on the broadcast's detail page. The maker can delete a broadcast from the detail's more menu, and anyone can leave a comment from the detail's 评论 page, but neither flow is exercised against the server. I want both covered end to end: a deleted broadcast must disappear from a colleague's list, and a comment must stay with the broadcast when a colleague opens it later.

Today the test class has one test, broadcastReachesTheColleaguesListAndMessageCentre. It creates the company and its two members inline. It builds a BaseOABean with OrderType 26 and sends it through OARequestControl.startRequest(11, …). It then loads the list through NetPlatformControl.POST_PLATFORM_LIST. All of that is inline, so any new test would have to copy it. Both new scenarios need the same setup of two colleagues, the same send and the same list call. So my first step is to pull these into helpers: twoColleagues, send(companyID, title) and list(companyID). The existing test then calls them, and its assertions stay as they are.

The new tests go through the real UI, not straight to the network controls. The point is that the detail page's menu and comment page reach the server correctly. To open the detail page I can start it the way a list row does: StartUtils.Go with a Bundle holding ID 551, bundle_company_id, key_ordertype 26 and key_docentry, and then ServerLogin.next to pick up the CommonActivity. The page loads its data after it shows, so tapping at once would hit a page that isn't ready. I need a condition that tells me the broadcast has arrived. My reading is that the bottom bar's comment button only gets a click listener once the detail is loaded. So I poll ServerLogin.until while idling the main looper in small steps, until commentButton(page).hasOnClickListeners(). One detail: item_work_oa_comment_layout shows up more than once, because the item above the bar has a comment layout of its own. I have to look it up under frg_oa_base_details_comment_layout, or findViewById may return the wrong one.

For delete, I send two broadcasts so I can show that only the right one goes, and I open the older one, Result.get(1), since the list is newest first. I tap the more layout. The maker's menu dialog for a broadcast should hold only Delete, so performItemClick at position 0 on oa_list_menu_gridview picks it. Then I press the MaterialDialog's POSITIVE button. The request is asynchronous, so I wait until the latest toast reads "Delete success", which is what I expect the page to show. Then I sign in as 李四 and check that exactly one broadcast remains, titled 新品发布. Checking from the colleague's session, and not the maker's, pins down that the deletion took effect on the server and not only in local state.

For the comment, I tap the comment button and take the next activity. I type into frg_work_oa_base_create_edt_content and tap the title bar's right text. The title button ignores taps that come within 800 ms of each other. So before tapping I advance the looper by a second, or the tap could be dropped and the test would hang in until. I treat the comment page finishing as the sign that the send completed.

To verify, I don't reopen the UI. As 李四 I call NetPlatformControl.GET_PLATFORM_DETAIL(companyID, 26, entry) and assert that ReplyCount is 1 and that the first comment's Content is the text I typed. That covers both the counter and the stored content, as a colleague sees them.

I'll need new imports for Bundle, Looper, View, AdapterView, TextView, the material dialog types, R, CommonActivity, OADetail, StartUtils, ShadowDialog, ShadowToast, Duration and shadowOf. The class comment should also describe the two new scenarios. Nothing outside this test file changes.